Uploading a log folder fails when two of its subfolders hold a file with the same name, for example day1/app.log and day2/app.log. Logs kept in per-day folders are common, so such folders should upload successfully and keep every file in the archive.

LogCollector builds the zip by naming each entry "log/" or "attach/" plus file.getName(). Only the bare file name is used, so two files named app.log from different subfolders map to the same entry name. ZipOutputStream probably rejects the repeated entry with an exception. The IOException catch then sets zipFile to null, and the upload task most likely reports failure. I could flatten the relative path into the entry name instead, but that changes existing entry names and needs to know the folder roots. It is simpler to keep the current names and, only when a name is already used, prefix a counter ("1_app.log", "2_app.log", and so on). A HashSet shared across logs and attachments tracks the names taken so far. The loop keeps bumping the counter, so even a name that collides with an already-suffixed one still comes out unique.

The test should build a cache folder with day1/app.log and day2/app.log, each with different content. It should run LogUploadTask.doInBackground on that folder and check that the result is "success". Checking the zip's entries directly would also be worthwhile.